In StylishExpandableListView's height calculation, the local variable called `height` actually holds a count of visible rows and is used only to count the dividers between them. Readers easily confuse it with `totalHeight`. Rename it so the code says what it means, with no change in behaviour.

The measuring logic starts a counter at `groupCount` and adds each expanded group's `kidCount`. It sums the measured pixel heights separately into `totalHeight`. The final layout height is `totalHeight` plus one divider fewer than the row count, multiplied by `getDividerHeight()`. The counter is called `height`, though, and sits right next to `totalHeight`. Someone reading `(height - 1) * getDividerHeight()` could easily think a pixel value is being multiplied. The existing comment already says the variable is the number of visible rows, so the name is what's wrong.

I'll rename it to `rowCount` everywhere it's used: the initialisation, the increment inside the expanded branch, and the final `par.height` expression. The arithmetic stays the same, including the `- 1` for dividers between rows, so nothing about measurement changes. A test isn't really needed beyond checking that the computed `par.height` is unchanged for collapsed and expanded groups. Other files in this change probably need their own look.